In the year/month toggle, tapping the label that is already selected still flips the view. Tapping "month" while months are showing switches to years, and the reverse. Each label should only select its own mode. Tapping the active one should do nothing, so the header behaves like a normal segmented toggle.

Right now `yearMonthToggle` gives both the month label and the year label a clickable that calls `onToggleYear()` without any check, guarded only by the 1000 ms debounce on `monthLastClickTime` / `yearLastClickTime`. Because the callback is a plain toggle, tapping the month label while months are already displayed flips the view to years. The labels act as two copies of one flip button instead of as selectors.

The fix is to gate each call on `isDisplayYear`. The month label fires only when years are currently shown, and the year label fires only when they are not. I keep the single `onToggleYear` callback rather than adding separate "set month" and "set year" callbacks, since the caller's contract stays the same. I leave the debounce timestamp update where it is, so a no-op tap still records its time. That is harmless, though it probably still needs a look.

A test should check that tapping the active label leaves the mode unchanged and that tapping the inactive label switches it.